The parameter of UrlLoaderFragment.newInstance is named uri, but what callers pass is a JSON string whose "URL" key holds the address. Readers can mistake it for a bare URL and pass the wrong thing. The name and its Javadoc should say what the method actually expects.

Today newInstance(String uri) hands its argument straight to new JSONObject, reads the "URL" key and stores it under "URL" in the fragment's arguments. If parsing fails or the key is missing, the JSONException is printed and no arguments are set. The Javadoc already says the value is a JSON string that contains the URL, so only the name is wrong. I rename the parameter to jsonString and update the @param tag to match. The JSONObject construction uses the new name, and nothing else in the method changes.

I keep this as a rename rather than parsing the JSON in the caller and passing a plain URL, because that would change the contract for every call site. It is part of a wider naming cleanup. The bridge's openView parameter changes from datas to url, and MessageLinkBottomSheet's imageView field becomes closeImage. Since only names change, behaviour stays the same and no new test is needed. Existing callers of newInstance still need a check that they pass JSON, which is probably the case.